When a customer list screen is pulled to refresh, or reloads after a child screen returns, the list is emptied at once and stays blank until page 1 comes back. If the request is slow or fails, the user sees an empty list. The old rows should stay visible until the new first page replaces them.

Right now `onRefresh` and the `refreshCode` branch of `onActivityResult` both reset `pageNum` to 1 and then call `persons.clear()` before `getcustomerList` runs. The adapter is only notified later, inside `Success`. So the backing list is empty while the adapter still thinks it holds rows, and if the request never reaches `Success` the data stays wiped. I'll move `persons.clear()` into the callback, right before `addAll`. That way the swap happens in one step, just before `notifyDataSetChanged`.

Simply keeping the old data and appending would duplicate rows, so the clear must stay, only later. The same early clear shows up in several other list screens, and those need the same fix. A test should check that `persons` keeps its old contents while a refresh is pending, and that after `Success` it holds exactly page 1.